Layout sizes across the activities are written as bare magic numbers such as -1 and -2, so readers must recall that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants, so the code reads clearly without changing any on-screen behaviour.

In PersonalVerifiedActivity, each uploaded image gets a fresh ImageView. It is given LinearLayout.LayoutParams(-1, -1), FIT_XY scaling and adjustViewBounds, and is then loaded through GlideUtils.loadRoundTransformImage. The comment above it has to explain that -1 means MATCH_PARENT on both axes, which shows the literal is unclear on its own. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant has the value -1, so the view still fills its slot container exactly as it does now.

The same cleanup applies elsewhere. In BrowserActivity, the dialog's window.setLayout takes -2 for height, and that becomes WindowManager.LayoutParams.WRAP_CONTENT. Other activities probably hold similar literals and still need a look. I'm choosing the constant that belongs to the params class each call already uses, not one shared helper, so each call stays self-describing. Nothing observable should change, so there's no real behaviour to test beyond confirming the images and dialogs lay out the same as before.